Two problems in the article screen. Retrying after a network error always reloads the item as an article, so events fail to reload, and the localization requirement is lost on the way. Also, when a body contains several unrendered embed tags on one line, the cleanup deletes the real text that sits between them. Retrying should reload the same kind of item with the same localization, and only the embed tags themselves should be stripped.

In the retry handler, when articleRequestState is ERROR_NETWORK, the code calls subscribeToArticleUpdate with only the id. That ignores isEvent and mustBeLocalized, so an event is fetched down the article path. The returned subscription is also not added to disposeBag, so it is never disposed with the others. I'll choose between subscribeToEventUpdate and subscribeToArticleUpdate based on isEvent, pass mustBeLocalized to both, and add the result to disposeBag. I still need to check that both functions accept mustBeLocalized and return a disposable, which the initial load probably already relies on.

The embed cleanup uses a greedy ".*", so on a line like "{% a %} text {% b %}" it removes everything from the first "{%" to the last "%}". A lazy quantifier stops each match at the nearest " %}". Because "." doesn't match newlines, a tag split across lines still survives. A test should cover two tags on one line with text between them kept, plus a retry for an event that hits the event endpoint.